The ice crystal feature keeps a separate private helper whose only job is to check whether a position touches air, and it is called from just one place. The check should live directly in the placement loop so the feature reads as one self-contained method. Where budding ice and buds generate must not change.

Right now `place` walks the column at the origin's x and z, with y running from -64 to 50. It skips any position that is not solid, and any position where `bordersAir` is false. Otherwise it sets budding ice with flag 2, places buds facing away from it, and records that it placed something. `bordersAir` loops over `Direction.values()` and returns true as soon as one neighbour `isAir()`. Inlining it as a nested for loop is awkward, because a `continue` for the outer y loop would need a label or a flag. So I'll turn the negated "any neighbour is air" into `Arrays.stream(Direction.values()).noneMatch(...)`. It is exactly equivalent, and it short-circuits just as the early return did. That needs a `java.util.Arrays` import.

The lambda captures `pos`, which is declared fresh each iteration, and `level`. Both have to be effectively final, so I should check that `level` is never reassigned. `isSolid()` still runs first, so a non-solid block never triggers the neighbour lookups. For a test, I'd build a solid column with one block exposed to air and one fully enclosed. Only the exposed one should become budding ice. A column with no solid block that touches air should leave `place` returning false.